On the user grade web page screen, the web view starts loading the page before the URL check has run. If the check decides the URL is not acceptable and closes the screen, the page has already started loading for a screen that is going away. The page should load only after the URL has passed the check, and never once the screen is closing.

Right now onCreate calls initWebView, which configures the settings and calls loadUrl(mUrl) at once. After that it runs initLiveDatabus, and only then checkUrl(mUrl). So the page load is already under way before the URL check runs. checkUrl probably ends the activity when the URL fails, but I still need to look at it to confirm. I'll move checkUrl ahead of initWebView. Inside initWebView I'll return early when isFinishing is true, so the page is never loaded for a screen that is closing.

I'm keeping the guard inside initWebView rather than wrapping the call in onCreate, so the check sits right next to the load. The settings and the three JS interface objects still get created before the guard. Only the load and the addJavascriptInterface calls are skipped. I'm also moving loadUrl below the interface construction. The order of load and interface registration stays the same relative to before: load first, then the addJavascriptInterface calls.

A test should cover two cases. With a rejected URL, the activity should finish without calling loadUrl. With a valid URL, the page should load as it does today.